Endpoint URLs for the backend are written as string literals at each call site in HealthActivity, including the usage-log post in OnExerciseClosed. The hosts differ from file to file. Each endpoint should be defined once so callers agree and a server move is a single edit.

Right now OnExerciseClosed builds a JSON message and posts it through the application's Communication object to a hardcoded usage-log URL. A comment above the method already flags the hardcoded URL. The same kind of literal also appears in the login, all-data, daily-message and password-reminder calls elsewhere, and their hosts do not all match. The usage-log endpoint in particular points at one host here and a different host in MainActivity. That mismatch is the real bug this kind of duplication causes.

I'll give Communication named constants and have each caller use them. In HealthActivity that means importing bay.nea.misc.Communication, using its usage-log constant, and dropping the old comment. I'm keeping constants rather than adding a URL-building helper, because the call sites only need a fixed string. The request method, payload and listeners stay the same. A test should check that HealthActivity and MainActivity send the usage log to the same single configured URL.